In PSTeamsFragment, the endless-scroll load-more handler and the back-button hiding code copy fields into oddly named throwaway locals before checking them. This makes the code harder to read. It should check the fields directly, with behaviour left unchanged.

In onLoadMore, the code copies nextPageUrl into a local called str. It then tests that the copy is non-null and not the literal "null" before calling fetchTeams(Boolean.FALSE, loader). Further down, backButtonContainer is copied into relativeLayout2, null-checked, and set to View.GONE. Neither alias adds meaning, and names like str and relativeLayout2 are unclear. I want each site to read and test the field itself. The conditions stay exactly the same: a null check plus contentEquals("null") for the URL, and a null check before setVisibility for the container.

The one real difference is that the field is now read twice instead of once. That only matters if nextPageUrl or backButtonContainer can change between the check and the use. These fields are probably only touched on the main thread, but I should confirm where fetchTeams updates nextPageUrl before relying on that. No other code needs to change. A test would pin down two things. Scrolling must trigger a fetch only when nextPageUrl is a real value. The back container must end up GONE when it exists, and nothing should break when it is null.